The composable lambda that lays out the favourites card body, with the list on top and the ad and send-text bar below, talks to the Compose runtime through the opaque type fd0. It calls single-letter methods like w(), E(), e(...), O(), Q(), v(), J(), x() and i(). That makes the group and node bookkeeping almost impossible to check by eye. The card body and the sibling composables it works with should use the real androidx Composer type and its named operations. Behaviour must stay exactly the same, so the open and close pairing can be reviewed.

Right now CardContent.invoke takes an fd0 and drives it with opaque calls. It checks w() before skipping with E(), opens replaceable groups with e(key), starts a reusable node with v(), and checks p() to choose between o(factory) and J(). It brackets the updater pushes with x() and i(), then closes everything with O(), Q(), O(), O(). The premAd field, the constructor parameter, the local alias, the materialized modifier lambda and the p0 bridge cast all carry fd0 in their generic types. The code comments already explain what these calls mean: p() decides node creation, and the closing calls must mirror the openings. The names themselves give no help with that.

The meaning is plain from how the calls are used. w() guards the skip, so it is getSkipping, and E() is skipToGroupEnd. e(int) is startReplaceableGroup, and O() is endReplaceableGroup. v() is startReusableNode, p() is getInserting, J() is useNode and Q() is endNode. x() and i() around the hh5.b updater writes are disableReusing and enableReusing. y() is checked against kl, so it is getApplier. I'll type everything against androidx.compose.runtime.Composer and add that import. This beats adding comments or local wrappers on fd0, because the real names match the runtime's own documentation. The sibling files (BottomBarContent, SendTextRowKt, RgbPickerKt) are moving to the same type, so CardContent has to follow or the premAd and composer hand-offs won't type-check.

I'll leave a few calls untouched because I can't map them confidently from usage alone. These are composer.D(...) for the composition locals and composer.o(factory). hd0.O/Z/Y, hh5.a/b, la0.b and the other helpers also stay as they are. Guessing names there would risk calling the wrong method. They can be renamed later once checked against the runtime.

The main edge case is the group balance. Before the change there are three e(...) openings and one v(), and the close sequence is O, Q, O, O. After it, that becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That is a one-to-one mapping, so order and count stay identical. The key integers (-483455358, -1323940314, 2058660585, 331932189) must not change, or slot table positions would shift. The skip mask (changed & 0xb) == 2 also stays exactly as it is. The casts on premAd go from hi1<fd0,...> to hi1<Composer,...>. They are still unchecked casts, and no runtime behaviour changes. The p0 bridge must cast to Composer, or a ClassCastException could occur if fd0 and Composer are not the same runtime class.

Beyond this file, every caller that builds CardContent must pass an hi1 whose first parameter accepts Composer. FavoritesListContent and the la0.b lambda wrappers probably need the same migration, and that still needs a look. The hh5.a return type now has to be assignable to Composer for the updater local, so hh5 should be checked too.

A test should render the favourites card and assert the same node tree as before. That means a column holding the list area and the bottom bar with the ad and send-text row. It should also recompose with unchanged inputs to confirm skipping still happens, and with changed text to confirm the body re-executes. A composition that throws on unbalanced groups would catch any close-order mistake right away.